The route detail screen imports UnitFormatter twice, once directly and once under the alias UnitConversion, and uses the alias for the default speed values. Two names for one class are confusing to readers. The class should be referred to by a single name throughout.

Right now the fragment imports app.util.UnitFormatter plainly and also as UnitConversion. The three default speeds, speed0, speed1 and speed2, go through the alias. Per the comment, the inputs are 5, 15 and 30 km/h expressed in m/s, and each is passed to convertSpeed with a second argument of 0. Elsewhere the file probably uses the plain name. The alias is probably left over from a rename of the helper class. It adds nothing and makes a reader wonder whether two different classes are involved.

I'll drop the aliased import and point the three speed initializers at UnitFormatter directly, with the same arguments. Keeping the alias and removing the plain import would also compile, but the plain name matches the real class, so that is the one to keep. I still need to search the rest of the file, and the other files changing with it, for any remaining UnitConversion references, because a leftover would break the build. Behaviour stays the same. A compile plus a check that the default speed labels still show the same values is enough to confirm it.